When the same file path is open both from an SSH host and from a local workspace on this computer, the editor treats them as one file. Clicking the local copy only focuses the remote tab. After a restart, unsaved text from one can overwrite or vanish into the other, because one tab is dropped as a duplicate. Each location needs its own tab and its own unsaved content.

Right now EditorStateManager builds the unsaved-content id by Base64-encoding only `context.path.toString()`. Both save paths do this. On restore, it deduplicates descriptors in `openedPaths` by the bare path string alone. So a remote `r.txt` and a local `r.txt` at the same absolute path share one content id, and one overwrites the other's stash. On reload the second descriptor is skipped. The fix is to key by where the file lives as well as its path. `WorkspaceTreeExplorer.place(provider)` already gives that identity, so I'll use `path + "@" + place(provider)` both for the content id and for the dedup key.

For restore this means the dedup check has to move below `resolveProvider(td)`, because the provider is needed first. I prefer the place string over comparing provider objects, since providers are probably recreated on reload and wouldn't be equal. FileEditorScreen's "already open" lookup also matches on path alone. It needs the same place comparison, or the second tab never opens. Ids saved under the old scheme won't match after this, which is probably acceptable. The test should open one file over SSH and the same file locally, and check there are two tabs. It should type different unsaved text into each, reopen, and check each tab keeps its own text while the file on disk stays "r".